VisualizerControls still depends on the unclear single-letter types (a_2, x_2 and a c() method) and on a `manager` handle in RepeatableTasks. The rest of the player code is moving to the standard Kotlin interop types and the static TaskManager access. This class needs to follow so it compiles against that API and reads clearly. Visualizer scheduling and stopping must behave exactly as they do today.

Right now scheduleVisualizerUpdate builds a VisualizerUpdater, which implements the unclearly named a_2 through a method c() that returns x_2.a. It enqueues that updater through RepeatableTasks.manager as a TaskToExecute keyed by visualizerToken and gated on VisualizerFlag.INSTANCE. The release path sets visualizer to null and calls RepeatableTasks.manager.removeTask with the same token. Sibling task classes such as PlayDelayedTrackAction and ProgressUpdater now implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE from invoke(), and the code around them calls enqueue and removeTask directly on RepeatableTasks.TaskManager. If this class keeps the old names, it will probably stop compiling once those go away, and two conventions for the same contract would sit side by side.

So I swap the imports for kotlin.Unit and Function0. VisualizerUpdater implements Function0, with invoke() replacing c() and returning Unit.INSTANCE. Both RepeatableTasks call sites go through TaskManager. A wrapper or adapter around the old types would only keep the unclear names alive, so I replace them outright. The body of invoke stays the same, including the try/catch that logs and leaves the flag set so the task retries. A test should pin down three things: enqueue registers a task under visualizerToken, invoke returns Unit, and after release removeTask runs for that token so a released visualizer is not restarted.